The integer parameters that identify which API call or which picker triggered a callback have inconsistent, unclear names across the activities: "poo", "pos", "position", "i", "Post". In this screen, onSelect even calls its list index "poo" and its picker id "position", the reverse of what the names suggest. Maintainers want these names made consistent and meaningful so that readers can tell an API-call id from a list index. No behaviour should change.

In Sendnotification, the same concept goes by several names. The request id is "poo" in requestParams, "pos" in requestApi and in onSuccess/onFailure, and it switches on values such as 1 to pick the params and to deserialize GetMemberJson. It is always the discriminator that NetworkManager.callAPI echoes back, so I am naming it "which" everywhere. onSelect is the confusing one. Its third argument "poo" is used as the index into _add, and its fourth is called "position" but is not used here. I am renaming them to "pos" and "which". That fits the list-selection callback order used in the other activities, where the fourth argument already is "which" and is compared against 0 in Workouts and AddWorkout.

This is a rename only. Parameters are positional, so callers are unaffected, and the body of each switch stays as it is. The same renaming goes through the other activities: FullView, Complent, ChangePassword, StateAndCity, PT, Workouts, EnquiryForm, AddDietActivity, AddWorkout and AddMember. That includes the comments that mention "poo". Some other files probably need the same sweep. I should check that no local variable named "which" or "pos" shadows the new names in these methods. A test only needs to confirm that the project compiles and that selecting a member or trainer still sets the same id.